On the account info screen, a failed network request leaves the loading indicator spinning. This happens when fetching the account message, when fetching the auth status and count, and when uploading a new avatar. The "no network" toast appears, but the spinner stays up, and the user sees a screen that looks stuck. Separately, the screen can crash while rendering account data if the server sends no profile image URL at all instead of an empty one. Errors should clear the loading state, and a missing avatar URL should fall back to the default portrait.

Each of the three calls on this screen subscribes with an error handler that only calls showNoNetWorkToast(). The calls are findAccountMsg, findAuthStatusAndCount and profileImageUpload. At least the auth status call shows the loading dialog with ToastUtils.showLoading(this) just before subscribing. The other two are probably preceded by a showLoading as well, at their call sites or in the avatar flow, though I should check that. On success, the onXxxLoaded/onXxxUploaded handlers are probably where the dialog is dismissed. On error nothing dismisses it, so the spinner stays over the page indefinitely. The fix is to dismiss the loading dialog in each error lambda before showing the toast. I'm turning each one-line lambda into a block for that. I could instead add a shared error handler or a doOnTerminate hook. But three small, explicit edits match how the file is written, and calling ToastUtils.dismissLoading() when no dialog is showing should be harmless, though I should confirm that it tolerates that.

The second problem is in onAccountMsgLoaded. It calls profileImageUrl.isEmpty(). If the field comes back null from the JSON, that throws a NullPointerException and breaks the whole screen. TextHelper.isBlank treats null, empty and probably whitespace-only strings the same way. All of those should show the default R.drawable.tx portrait rather than hand a useless URL to the image loader. Other fields of personalInfoVo may have the same null risk, but I'm limiting this to the avatar, which is the one being dereferenced directly.

For testing, I'd make each of the three requests fail and check that the loading dialog is gone and the toast appears. I'd also feed a response whose personalInfoVo.profileImageUrl is null, and one where it is blank. The screen should render the default portrait without crashing.